The PDF viewer's presenter and flow-state types still live under the old epub and pdf package names. Elsewhere the app refers to them as the PDF viewer view model and the PDF file manager in the `kr.co.quasanex.youngkangapp.scene` packages. Every place that builds or uses these types, including this view-model factory, should point at the scene-package types so the naming is consistent and the build stays coherent.

Right now this factory imports `app.epub.pdf.ViewerFlowState` and `epub.viewer.ViewerPresenter`. In the viewer branch it creates a flow state from `AppContextHolder.getContext()`, not from `WelaaaApplication.appContext`. It then passes the progress tracker, that flow state, the `ProgressManager` from `viewerMainActivity.controllerLazy` and `viewerMainActivity.sessionState` into the presenter constructor. The types are being consolidated as `PdfFileManager` under `scene.fragment.pdf.manager` and `PdfViewerViewModel` under `scene.viewModel.pdf`, so these old references need to change. I'm swapping the imports and constructor calls in place and keeping the same arguments, the same context source and the same local variable names.

For Kotlin callers that share the old package, the cheaper route is an import alias such as `PdfViewerViewModel as ViewerPresenter`, which leaves their bodies untouched. Java has no aliasing, so here and in the other Java files (`TocUpdateCoroutine`, `ViewerViewModelHolder`, the other factory) I have to write the new names out. That includes static calls like `mapChildren`. The variables keep names like `viewerFlowState` and `viewerPresenter`, which is slightly misleading, but renaming them isn't needed. A test should check that this factory branch still returns a `PdfViewerViewModel` built with the session state and the flow state from `AppContextHolder`. I still need to check that no remaining references to the old types exist.